The VPN screens do not agree on how they name the empty Compose modifier. Some places use `Dimens.empty`, others use `ModifierCompanion.INSTANCE`, and a local named `dimens` holds what is really a bare modifier. This makes the layout code harder to read and review. It also makes it unclear whether those holders carry anything beyond the plain modifier. The standard `Modifier.Companion` should be the one base modifier everywhere: for defaulted modifier parameters, spacers, sizes and node materialization. Layout, spacing and recomposition behaviour should stay exactly as they are today.

Many places in `VpnScreens` start from `Dimens.empty`. `contentCard` and `socialLoginButton` fall back to it when their modifier parameter is defaulted. The spacers in the login content use it through a local called `dimens` at heights 16, 32, 10, 16 and 24. The loading indicator sizes it to 30. The connect control sizes it to 200, 196 and 44. Several `Layouts.materialize` calls pass it as the node's modifier. The restart blocks also capture the resolved value, so a later restart reuses whatever `Dimens.empty` is rather than a null default.

The trouble is naming and indirection, not layout. `Dimens.empty` reads like a dimension constant, yet it is passed wherever a `Modifier` is expected. Neighbouring code reaches the same idea through `ModifierCompanion.INSTANCE`. So one concept has two or three spellings. A reader cannot tell at a glance that they are interchangeable, or whether one of them carries hidden padding or size. Before I swap anything I still need to confirm that `Dimens.empty` is the bare modifier and adds no element. If it chained anything, replacing it would change spacing or hit areas.

I could keep one of the holders and route everything through it. That still leaves a project-specific name sitting in front of a well-known API. Using `Modifier.Companion` directly is what Compose code conventionally does. It needs only an import and gives no reason to wonder what the value contains. I am also renaming the local `dimens` to `base` in the login content, the connect control and the status row. The old name suggests a size table, while `base` says what the value is: the starting point that `SizeKt.height` and `SizeKt.size` extend. The comments describing the defaulted modifier and the restart capture should name `Modifier.Companion` too, so they match the code.

The same sweep should reach the sibling lambdas and `VpnScreensKt`. `PrimaryAction`, `DnsBlock`, `PickerLambda` and `PaymentLambda` build their spacers from `Dimens.empty` or `ModifierCompanion.INSTANCE`. Each of those files needs the `androidx.compose.ui.Modifier` import. In `VpnScreensKt` a few locals are typed as `ModifierCompanion` or `FillElement`; typing them as `Modifier` keeps them consistent. The redundant `FunctionBase` cast on the dismiss callback can go while I am there. Afterwards I should check whether `Dimens.empty` and `ModifierCompanion` still have any users. If they do not, they are probably dead.

The edge cases are around defaults and restarts. `contentCard` and `socialLoginButton` decide on the fallback from the `$default` bits. The restart lambda receives the already-resolved modifier along with the original `$changed` and `$default`. Changing the fallback's spelling must not change that flow. It only matters that the new value is the same empty modifier as before. The dirty-mask arithmetic and group keys are untouched, so skipping behaviour should be unaffected.

A test should pin down that nothing visible moves. The spacer heights on the login screen should still be 16, 32, 10, 16 and 24 before the version label. The loading indicator should stay 30, and the connect circle should keep its 200, 196 and 44 sizes. A card or button composed without a modifier should lay out the same before and after a forced recomposition. A screenshot or semantics-bounds comparison of the login, connect and payment screens would catch it if the old holder turned out not to be empty after all.